Route's getTotalCost and reversed depend on helpers named b.a.f.a, b.a.f.b and b.a.f.d, whose meaning is unclear. They should use the collection functions those calls stand for. The route logic stays the same but becomes readable and resolvable against a known library.

getTotalCost presizes an ArrayList with b.a.f.a(edgeList, 10) and then adds each edge's cost. reversed creates a Route from b.a.f.d(nodes) and walks an iterator over b.a.f.b(edges). From the call sites and the comment, these mean three things: a capacity hint from the collection size with 10 as the fallback, the last node, and the edges in reverse order. That matches Kotlin's CollectionsKt.collectionSizeOrDefault, last and reversed. Other files are getting the same treatment, with Realm and RxJava calls renamed to findAll, copyToRealmOrUpdate and Observable.fromIterable.

I could rewrite these spots with plain Java, such as size() and Collections.reverse on a copy. Calling the matching CollectionsKt functions keeps the behaviour exactly as it is, though. last throws on an empty nodes list, and reversed returns a new list, so edges itself is not changed. I should check that collectionSizeOrDefault can be called from Java here. Tests should pin getTotalCost on a route with several edges. They should also check that reversed starts at the last node and yields the edges back to front.